When a later page of the admin notes list fails to load, whether from a network error or an unsuccessful reply, scrolling stops asking for more until a full refresh. The failed page should be fetched again on the next scroll to the end, so users don't lose the rest of the notes. A test should cover this.

The scroll listener in AdminFragment and DisplayAdminFragment only reopens paging when totalItemCount grows past previous_total. A failed next page adds no rows, so isLoading stays true and page_number has already been advanced. No later scroll asks again until onRefresh resets everything. I want an unsuccessful body or an onFailure on a page past the first to undo the page_number increment and clear isLoading, so the next scroll to the end asks for the same page. I am not changing the growth check, because an empty successful page should still end paging. I am limiting this to page_number greater than 1, since a failed first page is already handled by refreshing. In DisplayAdminFragment, the branch for no connection should also stop the refresh spinner.

The test opens the admin tab as the admin user. It hands the recycler, the swipe layout and the "adminnote/get" path to a shared helper, probably ListJobTest.failedPageAskedAgain. The helper makes a next page fail and then checks that the same page is requested again on the next scroll.